The blocked-card dialog factory no longer builds against the in-app message model. The message, header, content and option classes now use different constructor parameter names and expose plain properties rather than getter methods, and the sibling custom-message factory is being moved over too. This factory needs the same treatment so the app compiles. While fixing it, the logic that picks the primary and secondary actions from the message's on-show actions also needs correcting: its emptiness checks are inverted, so it can never read the actions that are actually there.

Right now the factory builds a MessageSpannableString by hand. It has fixed id 0 and the "BlockedCard" label, a BLOCKING type, a text header from dialogStyle.headerTitle, spannable text content, and two options. Each option closes the message and carries one UNDEFINED action. The MessageSpannableString call uses underscore-prefixed argument names (_source, _sid, _headerText, _messageOptions and so on) and Java-style accessors such as getOnShowActions(), getMessageOptions(), getText() and EMessageAction.UNDEFINED.getAction(). The model classes have been reshaped, so these names no longer resolve. The custom-message factory is getting the same rewrite, and I want both built the same way.

The mapping is mechanical, but I check each one so no value lands in the wrong slot. _sid becomes tag. _appsFlyerInAppMessageTemplatesToBypass becomes triggers. _targetApkPackage becomes locale. _headerText becomes header, and its text and params become headerMessage and headerMessageByLocale. _messageTextString becomes content, with text, messageTextParams and encoding becoming contentMessage, contentMessageByLocale and warningMessage. On each option, optionParams, targetButton and onClickActions become textByLocale, closeMessage and actions. _onDismissActions becomes onReadActions. The enum getters turn into property reads (.source, .type, .action). The values stay exactly the same, including the two UNDEFINED on-show actions, the empty triggers array and the empty locale string.

The real bug is in the action selection. The primary branch checks isEmpty() and then reads index 0. So with an empty array it would throw, and with a non-empty one it always falls back to UNDEFINED. The secondary branch requires isEmpty() and size > 1 at once, which can never be true. Because the message always has two on-show actions, both actions today come out as UNDEFINED by accident, not by design. I flip both checks to isNotEmpty(), keeping the size > 1 guard for the second index. EInAppMessageAction.fromValue now appears to return a nullable value, and the declared type is non-null. I could fall back to UNDEFINED when fromValue returns null, which is more forgiving. But I assert with !! because these values are built locally and should always map. I still need to confirm that the integer behind EMessageAction.UNDEFINED.action is a value fromValue recognises. If it is not, the dialog would throw while being built, so this is worth checking before I rely on it.

For the binding I switch from property-assignment syntax to explicit setMessage, setCode, setCancelable, setTitle, setBody, setState and setDialog calls. The values passed stay the same: R.color.colorPrimary for the code and isLoading for cancelable. The title is still the first option's text when options exist and we are not loading. The body is still the second option's text only when there are at least two options. BlockedCardButtonListener still receives the primary action, the factory and the secondary action. Kotlin property syntax on generated setters depends on a matching getter, so explicit setters avoid that question. I need to confirm the generated binding class exposes these setters under these names.

For edge cases: buttonTwo can be null, and its title then becomes an empty string, which still gives two options. So the body is bound to "" instead of being skipped. A null buttonOne title also becomes "". isLoading blanks both the title and the body. messageOptions is probably non-null now, so isNullOrEmpty is defensive and harmless.

A test should build the dialog and check that the title and body match the button titles when isLoading is false and are empty when it is true. It should also cover a null buttonTwo. It should assert the primary and secondary actions the listener receives: they should come from the two on-show entries, not from the old fallback. And it should make sure construction does not throw, which covers the !! on fromValue.